Callers across the UI code reach into CompositeUtils through many differently named factories for what is the same job: create, wrap, createPanel, createContainer, createChild, createGridComposite, wrapComposite, newPanel. The names suggest differences that probably don't exist, which makes the code harder to read and maintain. There should be one consistently named way to get a child composite.

Right now this panel calls CompositeUtils.create in createControl and again in createAvailabilityPanel. Other dialogs and pages call the same helper under other names. From what the callers do next — adding widgets, tables and editors into the returned Composite — these all look like aliases for making a child composite under a parent. Before I merge them, I still need to check in CompositeUtils whether any of them sets a different layout, for example whether createGridComposite installs a grid layout the others don't. If one does, switching its callers could change how their UI is laid out. LicenseInfoPanel passes its composite to GridLayoutHelper.forComposite, so its layout needs checking after the rename.

I'm going with createComposite as the single name and moving every caller to it, instead of keeping the old names as deprecated forwards, because leaving them in place keeps the confusion alive. That means touching every file that uses an old name, including ones I haven't opened yet, and then deleting the old names so a build catches any caller I missed. There is no runtime logic to test. Compiling cleanly is the main check, plus a quick look at the page and dialog that used createGridComposite to confirm their layout still looks the same.